Logging in leaves the user's password itself in the app's stored preferences and in the local login table. The offline check also compares passwords ignoring case, so "SECRET1" gets in where "secret1" is the real password. Only a value that can check a login should be kept, and a password typed in the wrong case should be refused.

Today a successful login saves et_pass as typed into the "user_pass" preference. DatabaseHandler.insertLoginCredentials writes credentials.password into PASSWORD as it is, and getLogin queries with the plain password. checkInDB compares the typed password against the stored one with equalsIgnoreCase. I'll add a salted PBKDF2 helper in CommonUtils keyed on the username, trimmed and lower-cased. The username comparison already ignores case, so the salt should too. Both stores need to use it. Hashing only the preference would leave the database row holding the password. Inside DatabaseHandler, hashing happens on insert and again on lookup, so callers still pass the plain password and getLogin keeps working. In checkInDB I hash what was typed and compare with equals, which also drops the case-insensitive match.

The test should check three things after a real login. The "user_pass" preference is not "secret1". The password returned by getLogin is not "secret1". getLogin("jdoe", "secret1") still yields uid "12". It should also check that, after a wrong password, typing "SECRET1" starts no activity. That last check probably goes through the offline path, which is worth confirming.